Several fields in the share-page activity have names that say nothing about their purpose or are misspelled. There is a generic "button2" for the refresh button, "myIsJekou" for the JavaScript interface object, "bcrIntenal2"/"bcrIntenal3" for the two broadcast receivers, and "APP_CACAHE_DIRNAME" for the web cache directory. Similar naming problems exist elsewhere: a cancel button called "okbutton", a path helper whose name reverses its meaning, and a misspelled label variable. These names mislead readers and slow down maintenance. I want them renamed to describe what each one actually is. Behaviour should not change at all.

The activity holds several members whose names hide their purpose. The button found by R.id.Button01 is called button2, yet its click listener drives the page refresh. The jsJiekou instance built with the activity, the WebView and webUrl is stored in myIsJekou, which looks like a typo of the type name. There are two BroadcastReceiver fields. bcrIntenal3 is registered for "com.qiangqiangle.openWP" and bcrIntenal2 for "com.qiangqiangle.ref". The constant APP_CACAHE_DIRNAME, holding "/webcache", is appended to getFilesDir() and used as both the database path and the app-cache path.

There is no functional bug here. The problem is readability. "Intenal" and "CACAHE" are misspellings, and the numeric suffixes on the receivers say nothing about which intent each handles. Since both receivers are registered in onCreate and unregistered in onDestroy, anyone checking that pairing has to cross-reference the filter strings. So I'll rename by role. The refresh button becomes refreshButton and the interface holder becomes myJsJiekou, which matches its type. The openWP receiver becomes openWallReceiver and the ref receiver becomes navigationReceiver. The constant becomes APP_CACHE_DIRNAME. I'm keeping the jsJiekou type name as it is. Renaming a class touches other files and possibly JavaScript-facing code, and that belongs in a separate, riskier step.

I'll keep the intent action strings, the resource IDs and the "/webcache" value exactly as they are. Those are contracts with senders, layouts and on-disk cache locations, and changing them would alter behaviour. Only Java identifiers change. Each rename has to cover every use: the declaration, the assignment, both registerReceiver calls, both unregisterReceiver calls, and the cacheDirPath concatenation. The compiler will catch any missed reference, since none of these names are reached through reflection as far as I know. Whether anything refers to them by string still deserves a quick look.

I'll apply the same cleanup in nearby files while I'm at it. In DialogDown, okbutton's listener calls menuDialog.cancel(), so it becomes cancelButton. In shareclass, getPathByFileName takes a path and returns the part after the last '/'. That is the reverse of what its name claims, so it becomes getFileNameByPath. Its callers need updating: getFileNameByUrl, plus the two places in typeshare that set the file name from item.sourceDir. The local neme in typeshare holding the label text becomes label. The shareclass method is public static, so every caller in the project must be updated. A search for the old name should come back empty afterwards.

One edge case is the cache path. The full string is still getFilesDir() plus "/webcache", so existing cached WebView data stays where the app expects it. The receivers are registered and unregistered symmetrically under their new names, so no leak or double-unregister is introduced.

Tests should pin down that behaviour is unchanged. The refresh button should still reload. Broadcasts with the openWP and ref actions should still reach their handlers. getFileNameByPath should still return "game.apk" for a path ending in "/d/game.apk", and an empty string for a path ending in '/'. A build that compiles cleanly covers most of the risk, since these are pure renames.